Every dialog setup casts `AlertBuilder.params` to `AlertParams` before setting fields, though the field is already that type. A few call sites still use older names (`P`, `mMessage`, `mIconId`, `customView`). The wanted outcome is uniform, cast-free access through `params` and its current field names, so the code reads cleanly and compiles consistently.

In this activity, the three dialog builders are `showConfirmDialog`, `showNoticeDialog` and the back-key handler. Each one creates an `AlertBuilder`, then casts `builder.params` to `AlertParams` before setting `iconId` and `message`. Since `params` is already declared as `AlertParams`, the cast is redundant noise, and the same pattern repeats across the project's dialog code. Elsewhere some call sites are worse. They reach for `P`, `mMessage`, `mIconId` or `customView`, which probably no longer match the builder's fields and would not compile.

I'll drop the casts here and in the sibling classes, and rename the stale fields to `params`, `message`, `iconId` and `view`. I won't add accessor methods, because plain field access already matches how the rest of the code sets values. Nothing about icons, titles or buttons changes. A build that compiles, plus a quick check that each dialog still shows its icon and message, is enough to pin this down.